When the live screen opens from an alert without the needed permissions, it shows a toast and permission request but then stops building the header. The rest of the header is missing and replays for the event never load. The screen should still show the full header and replays, and should prompt for permissions only once.

The alert-launched path fires when `i==0`, the intent action is the FROMALERT string and `autoPlayed` is false. In that path, if `permissionsGranted` is false the code shows the toast, calls `checkPermissions()` (which requests code 65) and then returns. The early return is the bug: it abandons header construction, so the rest of the header is not shown and replays are not loaded for this event. Because nothing records that a prompt already happened, every rebuild of this header while permissions are still missing probably shows the toast and a new request again.

I drop the return and only skip the auto-play branch, letting construction continue past this block. To avoid repeated prompts I add an instance boolean that is set before the toast and `checkPermissions()` call, so each activity instance asks at most once. Auto play itself is not retried here after a grant; whether the permission result callback handles that still needs a look. A test should check three things for an alert launch without permissions. The header and replays load. The request fires once across rebuilds. Auto play does not start.